The complaint request methods call the shared JSON request helper with bare numbers for the HTTP method and for how the payload is sent. A reader cannot tell from a call such as sendRequest(2, root, handler, 1) that it means a PUT with a JSON body. The same pattern appears in the complaint detail screen. Each call should say plainly which HTTP verb it uses and whether parameters go in the URI or in a JSON body. This makes the calls easier to review and harder to get wrong. No request should change on the wire.

Every method in Complaints builds a root map with "map", "url" and "wat" and passes it to JSONRequest.getInstance().sendRequest. Two ints come with it. The first looks like the HTTP method: 0 for the list and detail fetches, 1 for add and list, and 2 for addScore. The second selects the encoding: 0 where the call reads data, 1 where it sends a body. ComplaintSuggestionDetailActivity does the same through new JSONRequest(0, rootMap, handler, 0). Nothing in these call sites says what the numbers mean, so a wrong value, such as a swapped pair, would pass review unnoticed.

I'll give each call named values: JSONRequest.GET, POST and PUT for the verb, and HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON for the encoding. These names probably stand for 0, 1 and 2, and for 0 and 1, but I have to confirm that against JSONRequest and HttpUtil before relying on it. The point is to keep behaviour identical. I prefer constants that sit beside the code that reads them over a new enum, because an enum would mean changing the sendRequest and constructor signatures along with every other caller. Keeping them ints also leaves any request sites I don't touch compiling and working as before.

The activity needs an import of com.brinozo.android.http.HttpUtil. Complaints probably needs one too, unless it already imports it; I'll check. I'm keeping the "wat" values, URLs and payload maps as they are, since this is only about naming. Other places that call sendRequest or the JSONRequest constructor with literals probably deserve the same treatment and still need a look. A test should pin that each constant equals the literal it replaces, and that each complaint request still goes out with the same method and encoding as before.